The teenager-mode API class declares its return types as the single-letter rx type `d` and builds every parameter pair with `MapUtil.KV.c`. To anyone reading or calling these methods, neither name says what it is. This matters most for `getHotPlaySingSongs`, `sendSmsCode`, `checkUserPhone` and `checkSmsCode`, which are all called from teenager-mode screens. Their signatures should use the ordinary RxJava `Observable` type and the readable key-value factory name that the rest of the codebase is moving to. The endpoints, parameters, types and caching arguments must stay exactly as they are.

Right now each of the four methods returns `d<...>`, imported as `rx.d`, and builds its parameters with `MapUtil.KV.c(key, value)`. `getHotPlaySingSongs` sends start, num and isTeenager through `toMultiUniversalMap`. `sendSmsCode` and `checkUserPhone` send phone through `toMultiMap`. `checkSmsCode` sends phone and smsCode through `toMultiUniversalMap`. Each one then calls `getCached` with a TypeToken type, `true`, and a `CacheStrategy[]{null}`. The behaviour is fine. The problem is that `d` and `c` are opaque names: a caller cannot tell from the signature that it gets back an RxJava Observable, or that `c` builds a key-value pair.

The sibling `TeenagerApi`, `ImApi` and `LiveRoomAPI` are getting the same treatment, moving to `rx.Observable` and `MapUtil.KV.of`. This class has to follow so it keeps compiling against the renamed types. I could leave `rx.d` in place here and adapt at the call sites, but that would leave two names for one type across the API layer, so I'll just rename. I'll import `rx.Observable` and use the short name, matching this file's existing style. I won't fully qualify it the way `TeenagerApi` does.

I'm keeping everything else as it is: the endpoint strings, the parameter keys (including sending `num` and `isTeenager` as ints), the choice between `toMultiMap` and `toMultiUniversalMap`, the TypeTokens, and the `true` and `null` cache arguments. The doc comments still describe the behaviour correctly, so they can stay. The part of the file below `checkSmsCode` probably uses the same names and needs a look so no `d` or `KV.c` reference is left behind. Callers that hold the result in a variable typed `rx.d` will also need updating. Those are probably in the teenager-mode screens, and I'll search for them.

A test should pin down that each method still hits the same server method name and sends the same parameter map. For example, `checkSmsCode` should send both phone and smsCode, and `getHotPlaySingSongs` should pass start and num through unchanged. It should also check that the returned Observable emits the parsed type: a List of FeedBase, an Object, an Integer, or a String. Beyond that, a clean compile of the module is the main check that every reference was renamed.